Interval alarms ignore the from-to window they are given. An alarm that repeats every few minutes rings outside the hours it was set for, and after a skipped day it falls back to its start time even when that time lies outside the window. It should ring only inside the window, on allowed weekdays.

Today `getNextTime` for modes 1 and 2 takes the alarm's time of day and steps it forward by `interval` until it passes `now`. If that moment falls on a day in `repeatBetweenDays` it is returned. Otherwise it jumps to `time` on the next matching day. `getFrom`/`getTo` are never read. So with a 25-minute interval the alarm rings at 08:15 even if the user only wants 09:00–10:00. A second stepping formula that also checks the window would grow awkward across day boundaries.

Instead I walk day by day from today, up to seven days ahead. Each day I restart the interval at `time` and step while still on the same day, and I return the first instant after `now` that matches the weekday mask and lies in the window. Restarting each day is deliberate. The window check compares times of day. When `to` is not after `from`, it treats the window as wrapping past midnight, which also makes equal bounds cover the whole day. If nothing matches in that range, I keep the old next-after-now value as a fallback. The javadoc needs to mention the window. The test should pin 09:05 for a 09:00–10:00 window, and Tuesday 09:05 once the mask allows only Tuesday.